When Texture.release fails to delete its texture, framebuffer or renderbuffer, nothing reports it. The GL error stays pending and surfaces later, attributed to some unrelated call, which makes pipeline teardown problems hard to trace. Each deletion should surface its own GL error at the point it happens. The class documentation should also describe what the object holds.

Texture.release checks each of texId, fboId and rboId against -1 and calls the matching glDelete. It never asks GL whether the call succeeded. So an error such as a bad name or no current context sits in the error queue until the next check elsewhere. That check then blames the wrong operation. The pipeline helpers already include ListUtils.checkGlError, which drains every pending error and throws IllegalStateException listing them. The texture-creation helpers call it after GL steps such as glGenTextures and glBindTexture, so release should follow the same convention.

I'll call checkGlError right after each of the three deletes, inside its own -1 guard, so an absent object adds no check. One consequence: if deleting the texture throws, the framebuffer and renderbuffer are not deleted. I accept this because the failure is reported where it occurs rather than hidden. I'm also making release final, qualifying field access with this, and rewriting the class comment to describe the texture, its framebuffer and renderbuffer (-1 when none) and its size. A test should check that release with all ids at -1 makes no GL calls. It should also check that a forced GL error after a delete throws from release itself.